In the help-list adapter's bind method, the Poppins Regular typeface is held in a local variable whose name, tfsss, says nothing about what it holds. That makes the binding code harder to read and maintain. The variable needs a descriptive name, with behaviour unchanged.

In onBindViewHolder I load "font/Poppins-Regular.ttf" from assets into a local named tfsss. I then look up textView, textView1 and cc_team_name and apply that typeface to all three. The name is unclear and hides that it is simply the regular-weight font. I am renaming it to regularFont and updating its three setTypeface uses. Nothing else in the method changes: the asset path, the view lookups and the text binding all stay as they are.

The comment notes that the font is loaded from assets on every bind. Caching it in a field or in the constructor would be a reasonable later improvement, but it changes behaviour and lifecycle, so I am keeping this purely a rename. The variable is method-local, so no other file is affected. There is no behaviour to test beyond confirming that the class compiles and the three views still show the Poppins Regular font.